The settings test for theme selection only covers preset themes. Choosing a custom theme entry, which first asks the user for a colour in a dialog and then stores and applies it, has no coverage. A regression there would go unnoticed. The test should also cover the custom path, and the test class should carry no unused imports.

The current test scrolls the theme RecyclerView to position 8, taps it, and then checks three things: the menu content and bottom navigation pick up the dark background colours, and the adapter's selectedPosition is 8. That covers a preset only. The custom entry at position 7 goes through a different route. Its button_selected opens a colour dialog, and the choice is stored only after the user confirms. That route is untested. Since the test will now cover both kinds of entry, I'll rename it from presetThemeIsStoredAndAppliedAtOnce to themeChoiceIsStoredAndAppliedAtOnce.

I'll extend the existing test rather than write a separate one, because the activity and menu are already set up and the dark preset is already applied. After that setup, the test clicks position 7's button_selected, then presses button_ok on ShadowDialog.getLatestDialog(). It should then check three things: prefs contains "color_accent_custom_dark", getColorAccentDark() equals getColorAccent() (so the custom accent is the one in effect), and "position_selected_theme" is 7. The assertNotNull import is unused, so I'll drop it.